On the home screen, when the account may not upload, the 发布 (publish) shortcut is only half hidden. The icon disappears, but its label stays visible as a word with nothing to tap. The whole shortcut, icon and word alike, should vanish for restricted accounts. The live shortcut next to it should stay visible. This needs a test so it doesn't come back.

In VideoFragment, the callback that sets up the home shortcuts toggles the visibility of the `issue` and `event` icons themselves. Each icon sits in a parent cell along with its text label. Hiding only the icon leaves the parent, and so the label, on screen. The fix is for each parent cell to take on its icon's visibility once the icons have been set. That keeps the existing per-icon decision logic as the single source of truth. I don't want to add a second restriction check on the cells. A cleaner route might be to hide the cells directly, but the icons' visibility may be read elsewhere, so mirroring is the least disruptive option. That still needs a look.

For the test in MainActivityTest, I create an account through the backend store with `mayUpload` false and store its token and ids in preferences. Then I launch MainActivity. The result arrives asynchronously, so I wait until the parent of `R.id.issue` is GONE. I also assert that the parent of `R.id.live` remains VISIBLE, so the fix can't pass by hiding the whole row.